The shared network-check dialog is always built with whatever context the first show call passes, and later calls reuse it. When a different screen asks to show it, the old dialog is shown against the earlier context. It should appear for the screen that requests it.

Right now CheckNetDialog is a singleton that keeps one AlertDialog. On every show call it makes a builder, inflates dialog_check_net with the passed context and sets the view. It only calls builder.create() when dialog is null, so the first caller's context decides the dialog for good. Any later caller, probably another Activity, gets a dialog tied to the first one. If that first screen has gone away, the dialog shows in the wrong place or fails to show.

I'll store the context the dialog was made with and rebuild the dialog when a different context arrives, comparing by reference. Same-context calls still reuse the existing dialog, which keeps the point of the shared instance. A test should check that showing twice with one context reuses the same dialog, and that showing with a second context creates a fresh one. The singleton still keeps a strong reference to the last context, which probably needs a look later. I'll also update the class comment to describe the new behaviour.